The carousel gallery data can't describe two layouts we need. The card rail is a row of snippet cards with a range indicator that may overlap the cards, a visible item count and vertical padding. The crystal list is a snippet group that pages together and keeps the group's rounded top and bottom corners and its border. Today these callers have to map their own option names onto the gallery's fields by hand, and settings like the indicator overlap and corner styling can't be carried at all. Both layouts should build gallery data directly from their own options.

ZCarouselGalleryRvData has a primary constructor with the general carousel fields: data, paddings, indicator position, background, paging config, infinite scrolling, selected position, auto-scroll timings, draggability, retained position id, offset position, bottom-right tag, underfill shrinking and item spacing. It also has one secondary constructor that ends with itemSpacing and shouldShowIndicatorView. Nothing in the class can hold a visible-item count, vertical padding, a range-indicator flag, indicator-over-cards, a resolved paging type, corner radii or a border. That is why the card rail and crystal list can't be expressed. Their callers use different names, such as offSetStart, updateInterval, isViewPagerPagingEnabled and positionId, for things the class already has under other names.

I'll add two secondary constructors, one for each form, named in each caller's own terms, and have both delegate to the primary. The renames land in one place. The card rail maps offSetStart/offSetEnd to leftPadding/rightPadding, initialSelectedPage to selectedPosition, isViewPagerPagingEnabled to isCarouselDraggable, updateInterval to scrollDuration and showIndicator to shouldShowIndicatorView. The crystal list maps positionId to retainedPositionId, offsetPosition to position and initialScrollDelay to initialAutoScrollDelay.

The values the primary constructor has no slot for become mutable properties in the class body, set from each secondary constructor's body. Kotlin runs body property initializers as part of the primary constructor, before the secondary body, so the assigned values won't be overwritten by the defaults. I could widen the primary constructor or subclass per form instead. Widening would touch every existing caller and put form-only fields into equals/copy on a data class. Subclasses would break places that probably expect exactly this type. Keeping the new fields in the body leaves them out of equals and hashCode. I accept that, but diffing logic that relies on data-class equality won't see corner or border changes.

The defaults need to be neutral: 0, false and null. The form that doesn't set a field then looks exactly like today's data. I also need a Border import from the atomic lib's image package.

There are edge cases. Both new constructors take a nullable list of ZCarouselGalleryRvDataItem first, followed by mostly defaulted parameters, and the existing secondary constructor may too. A call passing only a list, or a list plus a boolean, could be ambiguous, so callers will have to use named arguments. I should check the existing call sites still resolve. startMarginRes goes into leftPadding, and its name suggests a resource id rather than pixels. I need to confirm what leftPadding expects before relying on it. topRadius and bottomRadius are documented as px. The card rail defaults indicatorPosition to inside, matching the other forms.

Tests should build each form and assert that every renamed argument reaches the right primary field, especially the padding and timing ones, which are easy to cross. They should check that the form-only properties hold the passed values and stay at their neutral defaults in the other form. currentSelectedPage should start at initialSelectedPage for the card rail, since it initializes from selectedPosition. Existing callers of the older constructors should compile and behave unchanged. The view binders that read these new fields still need a look to see whether they consume them yet.